On the conference list screen, if the server answers but the reply yields no conference list, nothing is reported and the list stays stuck loading. If the first page never loaded, pulling to load more asks for page 2 and skips page 1. Both cases should recover.

Right now `getConferenceList` sends message 102 (or, probably, 100 for a first page) when it gets a list. It sends 101 only when the request itself fails. When the reply arrives but parsing probably gives no list, no message is sent. The handler therefore never hears back, and the loading state is probably never cleared. Separately, `onLoadMore` always asks for `pagenum`. That starts at 2 and is reset to 2 only after a first-page load. So if the initial load failed and `conferencelist` is still null, load-more fetches page 2 and page 1 is never shown.

My fix is to send 101 in the missing branch as well, so every path reports back. I will also make `onLoadMore` request page 1 while `conferencelist` is null. I prefer this to resetting `pagenum`, because `pagenum` keeps its meaning as the next page after a loaded list. I will update its comment to say this. The same two gaps exist in the sibling list activities, so they need the same treatment. A test should check that a reply that parses to nothing ends the loading state, and that load-more before any list exists requests page 1.